Every Robolectric test class in the app's test suite repeats the same setup: it declares the Robolectric runner, starts the stub server in a @Before, and stops it in an @After. OrderTest and its siblings each carry this copy. On top of that, a view-search helper used across many tests lives with the mine-page helpers, even though it is general-purpose. The shared server lifecycle should be defined once and inherited, and the generic view finder should be reachable from the app-wide helper, so new tests stay short and cannot forget the teardown.

Right now OrderTest is annotated with @RunWith(RobolectricTestRunner.class) and holds a StubServer field. Its setUp starts that server with AppHost.startServer() before opening the orders screen, and its tearDown calls AppHost.stop(server). StartTest, FavGoodsTest, AddrTest, PushRuleTest, StoreVisitTest and SubordinateVisitorTest carry the same boilerplate, some of them with a setUp that does nothing else. The duplication is the whole problem. Each copy is a place where the stop can be forgotten and a port left bound for the next test. Each copy is also noise around the few lines that matter.

The plan is a common base class, AppTest, in the com.elsatix.xinyanyuantrading package. It carries the runner annotation and the server start and stop. Every test class then extends it. OrderTest keeps its own @Before, which only opens the orders activity and finds the pager. That only works if JUnit runs the superclass @Before first. It does, since superclass @Before methods run before subclass ones and superclass @After methods run after subclass ones, so the server is up before MineHost.open runs. The subclass setUp must keep a name that does not override the base method, or the base setup silently disappears. I need to check the base method name and keep it distinct from setUp.

The generic find(View, Class) helper moves from MineHost to AppHost, so every caller switches: OrderTest in two places, FavGoodsTest, PushRuleTest and AddrTest. I also need to check MineHost's other users and remove the old method or delegate it. No behaviour of the tests should change. The suite passing unchanged, with each test still getting its own fresh server, is the check that matters.